Several remote data sources now take Apollo GraphQL clients, but their Koin definitions still ask the container for the old `ApiClient` type. Today, the first request for any of these fails while the graph is being resolved. That covers the gift plans source, product card, reviews and recommendations, and because the card repository depends on the card source, it fails too. The shipping address detail screen has the same mismatch: its view model now validates addresses and loads suggestion details, but it is still handed the update and create address use cases. Each definition should supply exactly what its constructor expects, so these screens open again.

Each single in this dispatcher builds its object by calling `scope.get` with a Kotlin class and an optional qualifier, then casts the result. `RemoteZaltaLioDataSource` asks for `ApiClient` twice: once without a qualifier and once with `StringQualifier("strapi")`. The same unqualified `ApiClient` is requested by `RemoteProductCardDataSource`, `RemoteReviewDataSource` and `RemoteRecommendationDataSourceImpl`. Those constructors now expect `ApolloClient`, so the requested types no longer match what the classes take. I expect the registrations to be Apollo clients as well. The lookup is keyed by class, so asking for `ApiClient` finds nothing, or at best finds something the constructor cannot accept.

The fix is to ask for `com.apollographql.apollo3.ApolloClient` everywhere the `app.api.ApiClient` import was used, and to swap that import. I could instead register some adapter under the old `ApiClient` key so these definitions stay untouched. That would keep two names for one client, and it would hide which endpoint each source really talks to. Requesting the real type is simpler and matches the constructors.

The qualifier needs care. The second client for the gift plans source must still be looked up with exactly "strapi", because Koin throws when no definition matches the class and qualifier pair. I still need to check that the Apollo module registers its second client under that same string and not some variant. The recommendation source deliberately uses the unqualified client, not the "strapi" one, and I keep it that way. The comments that name the client type should say `ApolloClient` so they match the code. Another dispatcher still imports `client.ApiClient`, which is a different package. I leave that alone unless its consumers changed too, and it still needs a look.

`CardRepository` is the lazy trap here. It only needs `RemoteProductCardDataSource`, but resolving that source pulls in the client, `ErrorResponseMapper`, both mappers and `DataStoreHelper`. A broken link in that chain only shows up when the repository is first requested, not at startup.

For `ShippingAddressDetailViewModel`, the arguments are positional. The sixth and seventh slots used to receive `UpdateShippingAddressUseCase` and `CreateShippingAddressUseCase`. They now have to receive `GetValidAddressUseCase` and `GetAddressSuggestionDetailUseCase`, in that order, and the imports change to match. Creating an address is still covered: the `ShippingAddressDeleteInteractor` already passed in fourth position is, despite its name, the screen's create path, and it calls `createShippingAddress` on the repository's data source. The two booleans and the string still come from the parameters holder at indices 0, 1 and 2, and that part stays as it is. I need to confirm that both new use cases are registered in the profile domain module, since that module is being reshuffled at the same time.

A test should build the full module graph and resolve each of the four data sources, plus `CardRepository`. It should check that the "strapi" lookup succeeds and returns a client distinct from the unqualified one. It should also create the shipping address detail view model with a boolean, a string and a boolean as parameters, and check that this does not throw. A Koin module verification pass over these definitions would catch the same class-key mismatches without standing up the screens.